When a SydaRa session finishes with fewer bytes than were allocated at start, the result's data is padded with zeros up to the full buffer size. Consumers can't tell the real samples from the padding. The delivered data should hold only the bytes actually received. The session should also build against the shared command interfaces that the other controllers now use.

Today writeCommandBytes parses each reply and puts its bytes into dataBuffer. deliverResult then hands result.setData the buffer's array(), which is the whole backing array. The doc comment even says so: any unfilled tail comes back as zeros. So a session that ends early, or receives less than startSydaRa sized for, delivers trailing zeros that look like real samples.

I'll copy the backing array only up to dataBuffer.position(). A heap buffer from allocate starts at offset 0, so that range is exactly what has been written. I prefer this over flip() plus get(), because it leaves the buffer's position alone, and a second deliverResult call or further writes aren't disturbed. An empty buffer gives an empty array, and a full one gives the same length as before. A null dataBuffer was already dereferenced here, so that doesn't change. The comment needs rewording to match.

Separately, the Command, CommandBuilder, ParsedData, Reply and ReplyParser imports move from the protocol package to the command package. In the new ReplyParser interface the data method is called parseData, not toParsedData, so that call changes too. Tests should cover:
- partial fill giving the exact length and content
- full fill matching the whole buffer
- no data giving an empty array